The download-dialog call sites no longer build against the dialog bean. DownloadExcelHandler still passes the old count field names, and it casts the presenter to BaseChancePresenter without a type argument, which the compiler rejects. Excel export from search results should compile and show the right limit and used counts again.

DownloadExcelHandler builds BusinessEmailDownLoadDialogBean with maxNumCanDownload, maxNumCanDownload2 and useNum1. The bean now takes exportNumMax, limitTimes and usedTimes, which is what the other download handlers are moving to: limitTimes takes the total, usedTimes takes the used count. The mapping stays the same. totalTimes_Type1 goes to exportNumMax, totalTimes to limitTimes, and useTimes to usedTimes. That keeps the meaning of each number intact, and it matters because limit and used are easy to swap when renaming. The four prompt strings and exportNum already use the current names and stay as they are.

The cast to BaseChancePresenter fails because the class is probably generic now. I'll use a star projection rather than guess a concrete type argument. submitChance only needs to be callable, so the star projection is enough. I still need to check that submitChance's parameters don't involve the type parameter in a way the star projection would block. The ordering is unchanged: the chance is submitted before the email request. The main thing to check is that the dialog shows the right limit and used counts for Excel exports.